On the profile information screen, tapping Avatar or Nickname shows the host-restricted notice for users who should be allowed to edit, while users whose avatarNicknameEnable is 1 can open the editor. The lock is inverted: 1 should mean restricted.

Right now both the avatar and nickname branches in InformationActivity treat avatarNicknameEnable as "1 means enabled". They call showHostRestrictedDialog whenever a cached user has any value other than 1. The account data uses 1 as the restriction flag, so this is backwards. Unrestricted users get blocked, and restricted users reach the /user/avatar route or the nickname input dialog. The fix is to flip both conditions to equality with 1 and rewrite the comment to match. I keep the user != null guard, so with no cached user neither the avatar screen nor the nickname dialog is blocked by the notice. Both branches must change together, or avatar and nickname will disagree.

A test should cover three cases for each entry. With a value of 1 the dialog shows. With 0 or any other value navigation or the input dialog proceeds. With a null user it is not blocked.